The WebView bridge class WVBridgeSet still imports its service lookup (Axis), URL routing, app context, logging, device info and network utilities from old framework packages, such as the lib.framework.arch.core router and base utilities. Other modules are moving to the consolidated com.gallafen and com.r2.diablo libraries. This file needs to follow so the app builds against a single framework. Behaviour must not change: a bridge call that opens a URL has to keep navigating with the same bundle.

WVBridgeSet, which implements IWVBridgeSet and Notifier, pulls its helpers from a mix of packages. Axis comes from com.r2.diablo.arch.componnent.axis. AppContextHolder, Logger, DeviceInfo and NetworkUtil come from lib.framework.arch.core.common.base. URL navigation goes through lib.framework's UrlRouter.navigate(url, bundle), with the bundle built by JsonBundles.toBundle(args) when args is non-null. Sibling files are already moving these helpers to com.gallafen.arch.core.axis.Axis, com.r2.diablo.arch.library.base.environment.AppContextHolder, com.r2.diablo.arch.library.base.log.Logger, com.r2.diablo.arch.library.base.util.DeviceInfo and com.r2.diablo.arch.component.navigation.Navigation. Leaving this class on the old packages would keep the old framework as a dependency.

Most of the work is swapping imports, because the call sites probably use the same simple names. For routing, the Kotlin files keep their call sites by aliasing Navigation as UrlRouter or Router. Java has no import aliases, so I import Navigation directly and change the one call to Navigation.navigate(url, bundle). A null bundle still reaches it when args is null, so I need to check that Navigation.navigate accepts null the way UrlRouter did. NetworkUtil moves to com.gallafen.commonlibrary.utils.

Not every helper moves. TaskRunner, JsonBundles, KeyboardUtil and the notify classes stay on their current imports. The IndexFragment change shows that AppContextHolder's settings becomes keyValueStorage, so any settings use in this file needs a look. I also need to check that the methods this class calls on Logger, DeviceInfo and NetworkUtil exist with the same signatures in the new classes. A test should confirm that the navigate bridge call still routes the URL with the bundle converted from args, and with a null bundle when args is absent.